When loading a payee's payment history from the payee screen fails with a server error, the user needs a clear way to try again, and that error state must not appear along with the payments. Today there is no test coverage for this. Wanted: a server error shows a try-again control in place of the payments, tapping it loads the history and the "View all" link, and a successful load shows only the payments.

The payee tests already open a payee's history and check that the amounts appear and that a row opens its payment details. Nothing checks the failure path, and nothing checks that a successful history stays free of the load-error or empty-history messages. I want both pinned down. For the existing history test, I check that neither bill_pay_payment_history_load_error nor bill_pay_no_payment_history appears next to the payments. That catches the error or empty state leaking in alongside real rows.

For the failure path, I use AppDriver.answerFirst to make the get-scheduled-bill request for payee-501 return status 500 until the override is cleared. I open the Electric payee and check that "$84.20" and "View all" are both absent. Then I clear the override with an empty answerFirst, tap payment_try_again_icon and wait, and check that both appear. This is probably better than asserting on the error text alone, because it proves the retry really reissues the request and fills in the list and the link. The payee screen probably needs to show that icon on a server error and reload when it is tapped. That still needs a look.